Tapping a prompt in the prompt history restores its text and negative prompt. It also tries to restore the entry's style, but when the tapped prompt can't be found in the history list, a "not found" position is handed on as the style selection. That should be skipped instead.

On PromptOnClick, the handler submits the prompt, updates the negative prompt, then calls selectStyle with the result of indexOfFirst over sharedViewModel.promptHistory, matching on prompt text. indexOfFirst returns -1 when nothing matches, and that -1 goes straight into selectStyle. What selectStyle does with -1 still needs a look; probably it indexes into the history list or a style list and either throws or picks a wrong entry. A miss can happen if the history list doesn't hold the entry at the moment of the click, for instance before it has loaded or updated.

I'll keep the lookup as it is, but only call selectStyle when the index is non-negative. I'll also note in a comment that the style and mode come from the entry once the list holds it. Guarding inside selectStyle would also work, but it's better not to pass a sentinel across that boundary. Matching by prompt text still picks the first duplicate, and I'm leaving that as is. A test should check that a click whose prompt isn't in promptHistory still submits the prompt and negative prompt, but never calls selectStyle. A matching click should still call it with the right index.